The cloud sync applier (PageSyncer) cannot work against the reader's current database layer. To apply a sync it must read every feed row, deleted ones included. It must also write feeds and posts back whole, regroup feeds into folders, mark older posts read, store post contents and remember the sync format config. Today none of this exists in the shared query class, and it cannot bind fractional numbers, the database's moment type or a post's flag set correctly. Incoming sync state needs to land in the database intact, and without that sync cannot work.

The shared binder in SyncQueries handles only null, String, Boolean, any Number (through toLong), Instant, and otherwise falls back to toString. That is enough for the existing post queries, but the applier works with whole Feed and Post rows. A feed's pinnedPosition is a Double, so the Number branch would silently truncate it. Moments come as ColumnAdapter values, which would be stored as their string form. A post's flags are a Set of Flag, which would also be stringified. So the binder needs a Double case placed before the Number case, a ColumnAdapter case that binds epoch milliseconds, and a Set case that folds the flags into a bitmask by ordinal. The bitmask must be the same encoding I decode when reading posts back.

On top of that I need the row-level operations the applier calls. First is a full read of the feed table without filtering out deleted rows. It builds Feed with sourceType Feed and zero unread posts, since counts are not part of a stored row. The other feed operations are a whole-feed write, setting lastCleanUpAt, marking posts read before a cutoff, replacing a folder's feeds, and a post lookup by id. For posts I also need whole-post writes, storing post contents alongside a syncedAt stamp, and saving the appConfig sync versions.

For the feed write I deliberately avoid INSERT OR REPLACE. REPLACE deletes the old row before inserting, which would throw away the locally chosen refresh interval. Depending on how the table is declared, it might also touch rows that reference the feed, which still needs a look. Instead I insert every column except refreshInterval and use ON CONFLICT(id) DO UPDATE for the rest. An existing feed keeps its stored interval, and a new one probably gets the column's default. For posts I use INSERT OR REPLACE over the full column set. When reading posts, I coalesce a missing updatedAt to createdAt and a missing syncedAt to 0, because Post requires both.

Edge cases I have to handle include the post lookup with an empty id set. An empty IN list is not valid SQL, so it returns an empty list without querying. Nullable columns such as seedColor, remoteId, syncError and coverArtUrl pass through as null, and a null pinnedPosition or error count falls back to 0. The config save reads the current version pair first. It returns false and writes nothing when the pair is unchanged, and when no row exists the comparison fails, so the row is inserted. Post contents record the feed content length only when there is content. Replacing a folder's feeds is a delete followed by the existing addToFolders.

Other pieces change with this. Feed gets a constructor without the defaults mask. A small adapter file exposes these queries under the names the applier uses, with Timestamps, getFeeds, saveCategory, refresh and a folder store. PageSyncer switches to DatabaseHolder and to Feed's real field names such as lastUpdatedAt and createdAt.

Tests should cover four things. A feed with a fractional pinnedPosition must round-trip exactly, and a post's flag set must come back identical. Writing a feed over an existing row must keep its refreshInterval while updating every other column. The post lookup with no ids must return nothing. Saving the same sync config twice must return true and then false, and marking read before a moment must set the Read bit only on older posts of the listed feeds.